The NVR talk-back sender still takes the old AecProcessor type. The playback side now feeds far-end audio to a renamed echo canceller, so the sender must take that same canceller. Playback and capture then share one object, and echo cancellation keeps working for NVR intercom calls.

NVRTalkSendPresenter captures 8 kHz microphone audio and sends 960-byte frames to one NVR channel. Its constructor takes an AecProcessor and keeps it in the processor field. The echo-cancellation type is being renamed across the project. AudioPlayPresenter now holds an EchoCanceller and calls setFarEnd, isPaused and setPaused instead of putFrame, isStopped and setStopped. The new doorbell session also takes an EchoCanceller. If this sender keeps the old type, it can no longer be handed the same instance the player feeds, and it probably won't compile once AecProcessor is gone.

The fix is a plain retype of the field, the constructor parameter and the class comment. I am not adding an adapter or keeping both types, because the player and the sender have to share one canceller. I still need to check how the capture loop calls into processor, since the method names changed on the playback side. I also need to update every caller that builds this presenter. A test should pass one EchoCanceller to both AudioPlayPresenter and NVRTalkSendPresenter, then confirm that far-end frames set by playback are used when processing the microphone frames.